When a screen parses the same server error twice, the second parse loses the server's description and shows the default message, because the error body can only be read once. Every parse of one error should see the same description and code. Screens also look up the parsed message and response under several names that the parser does not offer yet.

ErrorParser now reads the body with `error.response()!!.errorBody()!!.string()`. That call consumes the body and probably closes it, so a second ErrorParser built on the same HttpException finds nothing to read. Gson then fails, the catch runs, and the default message remains. Peeking the buffered source with `source().peek().readUtf8()` leaves the body unread for the next caller. I prefer this to caching parsed results per exception, which would add shared state. A missing body still throws at the `!!`, is caught, and keeps the default message. ErrorResponse's fields become `code` and `description`, so any reference here to the old capitalised names probably needs updating.

The aliases all return `message` or `errorResponse`. A property's getter takes the JVM name `getX`, so `getMessage`, `getErrorResponse` and the `errorMessage` property each need a `@JvmName` to avoid a signature clash. A test should parse one HttpException twice, checking the description first and then `errorResponse!!.code`.